Call sites for the util show-or-hide helper use two different names. Some call it `visibleOrGone` and the settings adapter refers to `setVisibleOrGone`, which probably doesn't match the util name. I want one consistent name at every call site, including the player visibility handler, with behaviour unchanged.

`PlayerVisibilityHandler` imports `com.belmerex.podfreeca.util.visibleOrGone` and calls it on the `constraintLayout_player` ConstraintLayout. It does this only when `activity.viewModel.isStop == false`, casting the payload with `it as Boolean`. Other main-package observers and fragments use the same bare name. The settings adapter expects `setVisibleOrGone` from util, and that probably doesn't resolve against the util function as it is named now. The "set" form reads better at a call site that takes a flag. I'm keeping the util function unchanged and importing `visibleOrGone as setVisibleOrGone` in each caller. Renaming the util itself would also fix it, but it would touch the util and any caller I can't account for.

This handler's behaviour stays the same. The isStop guard, the Boolean cast (which still throws on a non-Boolean payload) and the visibility mapping are untouched. The same alias goes into `PlayerLayoutObserver`, `NewBadgeObserver`, `LoadingObserver` and the fragments. A test should pin that the player layout still follows the flag while isStop is false and is left alone otherwise.